The map on the service detail screen puts a marker that always reads "Marker in Sydney", whatever service is open. The marker should show the name of the service being viewed, so the map agrees with the details listed above it.

Today ServiceDetailFragment fills its text views in onCreateView from the service object, with title.text taking service.nameService. Later, in onMapReady, it adds a marker at location, but the marker's title is the hard-coded "Marker in Sydney", which looks like a leftover placeholder. The map callback has no reference to the service, so it cannot reach the real name. I will keep the name in a private nullable String field, set it in onCreateView next to title.text, and pass it to MarkerOptions.title.

I could read the text back from the title view instead, but that makes the map depend on the UI. Keeping the name in a field mirrors how location is already held for the map callback. The field is nullable because onMapReady might fire before onCreateView sets it, and nameService may itself be null. MarkerOptions.title accepts a null, which leaves the marker without a label. A test should check that the marker title equals the name of the service that is open.